Loading a level from 110 upward leaves the board grids with rows of length zero. In level 110 one grid row is also only partly filled. Anything that indexes into a row of a 7×7 board for these levels reads past the end of that row. Every loaded level should give square boards, with each row as long as the board is tall, even for levels that have no layout yet.

For case 110 and the cases after it, `loadLevel` builds `tileGrid` and `overlayGrid` as seven `new int[0]` rows. The empty-layout cases do the same for `LevelScreen.grid`. Level 110's grid has a row of only three entries followed by an empty row. The current test does not catch this. It checks only the outer length of `tileGrid` and `overlayGrid`, and for `LevelScreen.grid` it checks the length of just the last row. That last row happens to be fine for levels at or below 109, which is all the test covers today apart from 150. I'll give every row in these cases a full length of 7, padding with zeros. That keeps "no layout" meaning an all-zero board, and the existing checks for levels -1 and 150 still expect zero boards.

The test should check every row of all three boards, not just the outer array. It should also cover 110, whose grid is partly filled, and 114, one of the empty placeholder levels. The cases up to 114 probably all need the same fix, so they deserve a look too.